The dialog button handler is still wired to screens that are going away. Its logout confirmation expects the old More fragment, and it still has a step for the payment web fragment, which the payment tab no longer uses now that the subscription screen opens on its own. The promo code success dialog also leans on a helper field of the promo screen instead of the screen itself. I want the handler to work against the More screen fragment in the home footer package and to drop the dead payment step. Logout and promo success must behave exactly as before.

Right now DialogActionListener switches on actionType and casts target to what each case expects. Case 1 casts to PaymentWebFragment and drives it through members with unclear names (l0, U0, r0, X0) to rebuild its content view. Case 2 casts to the MoreFragment from app.location and uses e0, X and W. From the comments and the arguments, those are start activity, context and host activity. The promo case builds its Intent from promoCodeActivity.activity.

The payment tab is moving to a fragment that just launches InAppBillingActivity and pops itself, so nothing should raise the payment web dialog any more. ClickActionDispatcher is also dropping its imports of app.web.PaymentWebFragment and app.location.MoreFragment. I'll delete case 1 rather than port it. Before that, I still need to search for any code that builds this listener with actionType 1, because such a caller would fall through to default. I'm not keeping a compatibility shim for the old fragment, since that would keep the class alive for no reason.

For case 2, I'll cast to com.weltator.ui.homescreen.footer.more.MoreFragment and use the standard Fragment calls: startActivity, requireContext and requireActivity. The steps stay in the same order. First start HomeActivity with flag 32768 (FLAG_ACTIVITY_CLEAR_TASK), then clear preferences, then write valid_user false, then finish the host. The order matters because valid_user has to be written after the clear, or it gets wiped. requireContext and requireActivity throw if the fragment is detached, so the dialog must belong to an attached fragment. That is probably already true. For the promo case, the activity is itself a Context, so I can pass promoCodeActivity directly and no longer depend on the .activity field. The flag stays 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and the activity still finishes afterward.

Tests should check three things. For case 2: HomeActivity starts with the clear-task flag, valid_user reads false after preferences are cleared, and the host activity finishes. For the promo case: HomeActivity starts with clear-top and PromoCodeActivity finishes. For case 0: it still finishes HomeActivity.